The cinematic camera mixin carries a redundant explicit cast in its position calculation, which adds noise and draws redundant-cast warnings. The code should read cleanly, with the computed camera position staying exactly the same.

When the cinematic camera is active, MixinCamera places the camera on the target's interpolated position through method_19327. The vertical component adds an eye-height blend to an interpolated double from class_3532.method_16436. That blend comes from class_3532.method_16439 between field_18722 and field_18721, and it is wrapped in an explicit cast to double. method_16439 probably returns a float. Java's numeric promotion already widens a float to double when it is added to a double, and that widening is exact, so the cast changes nothing. It only clutters an already long line.

I drop the cast and leave the expression and its order untouched. The x and z terms, the later player.method_5814 call and the rotation stay as they are. Keeping the cast "for clarity" is not needed, because the comment above already says the eye height is blended in. The same kind of cleanup probably applies to the other mixins that carry casts the compiler does not need, and those are worth a look too. No test exists for this code. A useful check is that the project still compiles and the cinematic camera lands at the same position for the same tickDelta as before.